A search that mixes ordinary terms with "-" exclusion terms returns the wrong rows. For example, "foo, nothingfoo, -foo-a*" still lists foo-a devices, because the exclusion only limits the term just before it. Every "-" term should exclude its matches from the whole result, whatever its position, while ordinary terms still widen it.

Today appendWhereClause joins each term group with " AND " if the term starts with "-" and " OR " otherwise. SQL gives AND higher precedence than OR, so "a, b, -c" means a OR (b AND not c). The exclusion binds only to its neighbour, and a row matching an earlier term slips through. The obvious fix is to emit all positive groups OR'd together and then AND every negative group. But that reorders the groups, and callers bind placeholders in term-then-column order, as the method comment promises.

So I keep one group per term in the original order and make each a CASE that yields a number, then sum them. A positive term scores 1 when matched and 0 otherwise. A negative term scores 0 when its predicate holds and minus searchTerms.size() when it fails. There are fewer positive terms than the total, so one failed exclusion pushes the sum below zero. The row passes on "> 0" if any positive term exists, otherwise on ">= 0". An empty term list would give invalid SQL, so the callers still need a look. A test should show a trailing exclusion removing rows that an earlier term matched.